The info-banner ad container can report a single image ad to Papi twice. The slide timer reports it when its duration elapses, and tearing down the container reports it again. Also, when no ad is showing, tearing down leaves the advertisement listener registered with Papi. Each displayed ad should be reported exactly once, by whichever path fires first. Teardown should always deregister the listener. This keeps Papi's display accounting correct and stops stale listeners from building up.

Right now the slide timer's TimerTask calls Papi.notifyPapiAdvertisemtHasBeenDisplayed with ad.getDuration() every time it fires. It never checks or clears adPresent. Separately, deRegisterForAdvertisement does all its work inside an `if (adPresent == true)` block: deregister the listener, report the elapsed whole seconds since initTime, clear adPresent. The comment there already says an image ad can be reported twice. When adPresent is false, nothing happens and the listener stays registered.

I want adPresent to act as a one-shot "not yet reported" token. Both the timer task and deRegisterForAdvertisement read it and clear it inside a synchronized block on the container instance. Only the path that saw it true makes the Papi call, and that call happens outside the lock. In teardown I also cancel slideTimer and null it inside the same lock, so a pending task is stopped where possible. The adPresent claim still covers a task that is already running. Cancelling alone would not be enough for that race, which is why I want the flag swap as well.

Deregistration moves out of the conditional and runs first, unconditionally. The doc comment and the inline comment need rewording to match. I should probably check that wherever adPresent is set to true for a new ad, it is set consistently with this lock. Tests should cover four cases: the timer firing then teardown gives one report; teardown before the timer gives one report with elapsed seconds and no later timer report; teardown with no ad still deregisters; and a repeated teardown does not report again.